The table-booking form does not work. Opening the book screen should show the shop's name, its photos in the flipper, and the chosen day and time. Guests, day and time are picked in the reservation sheet, and once they are chosen the submit button becomes enabled. Submitting should create the booking and open it. Today the generated form binding does not line up with the rest of the app, so this flow is broken end to end.

The binding for the booking form refers to a view-model field named viewModel. It reads that field in executeBindings, and the variable setter for id 8 assigns to it. The base binding class probably declares the field as mViewModel, the usual data-binding name, so both places have to use mViewModel. The setter still calls updateRegistration(1, …) and sets dirty bit 2, and that stays unchanged. The helper calls are also wrong. The binding calls TimeSlotBindings.setSlotText and setPhotos. The adapters it should use are setPlaceholderText for the title and footer, and setupFlipper for the image flipper with the uri list, text6 and shopId. I keep the arguments exactly as they are. The footer still receives null when status is null, so the adapter has to handle that. That should be checked in TimeSlotBindings.

The binding also reads Shop and BookingParams through getters: getId, getName, getThumbPhotoUrls, getStatus and getTime. Those getters are added alongside this change, and getTime maps to timeFrom. BookStateObserver is changed with it as well.

A test should go through the whole form. The label shows the shop name and submit starts disabled. Picking the third guest row sets the header to "3". Choosing 18:00 fills the footer and enables submit. Submitting navigates to the booking screen.